In the pick list, the background task that reads music artist/title and video duration for each item has three problems. It never frees the metadata retriever, so scrolling a long list piles up native resources. It overwrites item fields even when nothing useful was read. It also refreshes the row by the position captured when the task started, so if the list changes in the meantime the wrong row, or a stale index, gets updated. The metadata load should clean up after itself, leave items alone when nothing was found, and refresh the item's current row.

Today the async task's doInBackground builds a MediaMetadataRetriever inside the try block for card type 7 (audio: artist and title) and type 2 (video: duration), and never calls release on it. Each bound row can start one of these tasks, so retrievers stay allocated until the garbage collector gets to them. I'll create the retriever before the try so it is in scope for a finally block, and release it there. The release goes through a small helper that catches its own exception, so a failure while releasing doesn't end the background work or mask the original error.

In onPostExecute the code assigns mItem.artist unconditionally and mItem.duration even if parsing failed and it is still the default. It also always calls notifyItemChanged(mPosition). For audio I'll return early when mArtist is empty. Title only overrides fileName when it isn't empty, as it does now. For video I'll return when mDuration is not positive. The early return also skips the redundant notify when nothing changed.

The position problem comes from mPosition being captured when the task was created. If items are inserted or removed while the retriever runs, that index can point at another item or be out of range. I could try to cancel tasks on rebind, but that needs lifecycle plumbing. Looking up mData.indexOf(mItem) at completion is simpler. It relies on mData being the adapter's backing list, which it probably is, and on items comparing by identity or a sensible equals, which still needs a look. If mData is null or the item is gone, I skip the notify. Tests should check three things: an unreadable file leaves artist/duration untouched, a reordered list notifies the item's new index, and a removed item triggers no notify.